When the server rejects a client-credential token with a 401 before that token has expired, the client keeps resending it instead of logging in again. After the give-up path runs, later requests never try to log in again. Client calls should recover from revoked tokens and from earlier failures.

Today ApiClientAuth only fetches a new client token when the stored Credential reports isExpired(). If the server has revoked a token that is still valid by time, every 401 leads to the same token being resent, and nothing replaces it. The static retry counter goes up only on each attempt to replace an expired token, and only a successful login resets it. After the path where retry is greater than three clears the client credential and throws textLoginClientFailed, the counter stays high. Every later authenticate call then fails at once, even when the server is reachable again.

My fix treats a stored token as stale when its token type, a space and its access token equal the Authorization header of the rejected request. That exact match tells me this token was just sent and refused. I would rather do this than always log in on any 401, because a request sent with an older token should still be retried with the newer stored one. I also reset retry to zero before throwing in the give-up branch. ApiAccountAuth needs the same two changes, and it should also reset retry on its refresh-failure logout. The tests should check two things. First, a saved but rejected token leads to a second oauth/token login. Second, after the credential is cleared, restoring the base URL lets a call succeed.